The duplicate-file binding exposes several names for the same view, and some mislead: `loadingLayout` is really the select-mode container and `resultFrame` is the loading overlay. Callers should use names that match the layout's view ids, so the code says which view it toggles.

SimilarImagesCallback switches on `kind`. Kind 1 toggles `loadingLayout` (field j, the select-mode view), kind 2 toggles `resultFrame` (field h, the loading overlay), and any other kind toggles `footerLayout` (field e, the empty view). It also posts ActionRunnable 26 through `recyclerView` (field i). The names contradict what the views are, and the binding is dropping these aliases for id-based ones. So this callback has to move to the new names or it stops compiling.

The mapping is one to one: j becomes `containerSelect`, e becomes `containerEmptyData`, i becomes `recFiles`. For the overlay I use `loadingView`, which for kind 0 now resolves to h. That keeps runtime behaviour the same. The `!!` on `state` still throws on null, and I leave that alone. SimilarImagesActivity and DuplicateFileActivity change alongside it. A test should check that each kind flips visibility on the same view as before.